Logging in the realtime message listener, and in the other Firebase, chat and audio classes, goes through an opaque static logger whose calls are single letters. A reader cannot tell an error call from a debug call. This makes the logs hard to read and maintain, and it leaves these classes out of step with code that already uses the project's named logging API. The wanted outcome is that these classes log through the shared named logger with explicit severity levels. The messages and the listener's behaviour must not change.

Right now MessageListener logs through ba.a_2.a with opaque single-letter methods. The cancel callback `a` calls `.g(error.b(), "Message notify cancelled")`, passing the throwable first. Every diagnostic in `b` goes through `.a(...)`: the onDataChange dump, the "new message coming" line, the verification id and the voicemail notice. Other classes use `.d(e, ...)` for caught exceptions and `.f(...)` for lifecycle traces. The meanings of these letters are unclear from the call sites, so severity is invisible to anyone reading the code.

The project already has a named logger, Logger2, and billing code imports it from the logging package. I will route all of this through Logger2.forest. Calls that take a throwable (`g` and `d`) become `error`, the plain trace calls (`a`) become `debug`, and `f` becomes `info`. I keep every message string exactly as it is, including the format-style call in ConnectionListener ("connection active: %s"), so that the forest API still needs to accept varargs there. This is a mechanical swap. I am not rewriting messages or adding structured fields, so existing log searches keep working.

The control flow in `b` must not change. The early returns on a missing index or convId stay as they are. A null verification id is still passed to VerifyAgent2, and a null msgId is still only logged. Each file needs the Logger2 import. A test for `b` should check that each snapshot type still triggers the same provider call, and that the null-field returns are unchanged.